The post-creation form fragment is hard to read and maintain because it calls framework and library methods through short, unclear names like v(), C(), t(), S(), r(), s(), j() and helpers on a class z. Other fragments, such as the message and edit screens, are being moved to the standard Android Fragment API and the usual library names. This form should follow so it reads like ordinary Android code and stays consistent with them. Draft loading and saving, dialogs, the date picker, result delivery and keyboard hiding must behave exactly as before.

Right now the form gets its host activity through v(), its context through t(), its root view through S(), its child fragment manager through C(), and its target fragment and request code through r() and s(). The result goes back through r().a(...), the teardown hook is overridden as j(), and error titles are resolved with b(errorRes). String handling uses z.u(...) to turn a missing draft value into text and z.d(...) to decide whether a photo's file name is worth storing. None of these names says what it does, so every reader has to work out each call from context.

The meanings are clear from how each call is used. v() feeds LinearLayoutManager, UriUtils.getPath, VietDatabase.getInstance and Toast, so it is getActivity(). t() is null-checked before it builds the DatePickerDialog, so it is getContext(). S() is the view passed to KeyboardUtils, so it is getView(). C() is where every dialog is shown, so it is getChildFragmentManager(). The r()/s() pair in setResultOk is getTargetFragment() with getTargetRequestCode(), and the call on the target is onActivityResult. The overridden j() hides the keyboard during view teardown, so it is onDestroyView(). For strings, z.u maps to StringUtils.defaultString from commons-lang3 and z.d to StringUtils.isNotBlank, so the import changes to org.apache.commons.lang3.StringUtils.

I am keeping this a pure rename and leaving behaviour alone. Other options would be to wrap these calls in helpers on BaseFragment, or to switch to requireActivity()/requireContext(). Both would change behaviour: the require variants throw where today we get null and guard against it, as in pickEventDate and onDestroyView. The sibling fragments, SendMessageFragment among them, use the same getActivity()/getView()/getChildFragmentManager() forms, so matching them keeps the code base uniform.

I need to watch the semantics of the string helpers. defaultString turns null into an empty string, so a draft with no post_title or post_content still fills the fields with empty text and does not crash or show "null". isNotBlank rejects null, empty and whitespace-only names, so only successful uploads with a real file name get saved as photo_ entries. Elsewhere, onPostClick and the draft code still call Integer.parseInt on sharing_type and on literal strings, and I am leaving those as they are. getActivity() can return null once the fragment is detached. The existing null guard in onDestroyView stays, and the other call sites run while the view is alive, so they are no worse than before.

Some calls still need a look. The superclass call inside onDestroyView is still super.j(), the question-type alert still uses b(...), and several dialog builders are still shown through .a(getChildFragmentManager(), ...) while the error alert now uses .show(...). Whether .a is the right method on those dialog classes, and whether super.j() is the framework teardown, depends on how those classes and BaseFragment are declared. I should check them before assuming this file compiles cleanly and behaves correctly. The sibling edit fragments are moving their annotations to androidannotations names at the same time, and this file already imports those, so nothing more is needed here.

Tests should pin down that restoring a draft with missing title and content gives empty fields. Saving a draft should store only photos that succeeded and have non-blank file names, indexed by position. setResultOk should deliver RESULT_OK to the target fragment with the right request code and do nothing when there is no target. Tearing down the view should hide the keyboard without failing when the activity is gone. Error and confirmation dialogs should still appear under their existing tags.